Activities and adapters across the app look up their views and match click targets through `R.ViewId` (for example `R.ViewId.btn_next` or `R.ViewId.tv_coins`). That is not the nested class the Android resource build generates for layout ids, so these references do not resolve against the ids the layouts actually declare. The ThankYou screen, leaderboard rows, group creation, image preview and content-in-shorts screens are all affected. Every view lookup and click-switch label should point at the standard generated id class, so the project compiles and each screen finds the views its layout defines.

Right now this thank-you activity looks up every widget through `R.ViewId`. That covers the back-to-chapter text, the time label, the previous and next buttons, the gold-coin GIF, the bonus-points text, the next-course button and the back arrow. Its `onClick` switch also branches on `R.ViewId.btn_prev`, `R.ViewId.btn_next` and `R.ViewId.btn_next_course`. The `android:id="@+id/..."` declarations in layouts become fields of `R.id`. `ViewId` is not one of the classes the resource compiler emits, and it is unclear why the code uses that name. Either way, these lookups cannot bind to the ids in `thankyou_activity`.

The fix is to point every one of these references at `R.id`, keeping the same field names. That way nothing else in the method bodies moves. One alternative would be a hand-made `ViewId` holder that mirrors the ids, but that is a second source of truth that drifts from the layouts. Another would be a build tweak that renames the generated class, which is non-standard and would surprise anyone who reads the code later. Using `R.id` matches how the rest of the Android toolchain and the layouts already name things.

The switch in `onClick` needs attention. Case labels must be compile-time constants. `R.id` fields are final in an application module, so they work as labels here. If this code were ever moved into a library module, those fields would not be constant and the switch would need to become an if/else chain. For now the labels switch straight across. The rating logic in each case stays as it is: `isNextButtonClicked` is set and then either `showRatingDialog(false)` runs or `FlowingCourseUtils.callFlowingCourseMaterial` is called. The `btn_next_course` button is fetched inline and passed to `setModuleFlowingCourse`, so that reference must change too, or the build stays broken.

The same rename has to go through every other file that uses the old form. NewContentInShortsActivity uses it in `findViews` and in a switch with a deliberate fall-through from `stopImageView` into `audioBgImageView`, which must stay intact. RankLeaderboardAdapter uses it in its ViewHolder. Show_Image_Activity uses it for its own views and for dialog views from `logout_dialog`. AddGroupActivity imports `com.torridor.R.ViewId` and uses the bare `ViewId.xxx` form, so that import has to be dropped and the references qualified as `R.id`. Otherwise a dangling import keeps the build broken. There are probably more files beyond these, so I'll search the whole source tree for `ViewId` and leave no stragglers.

Verification starts with a clean compile, since any missed reference or a field name that has no matching `@+id` in its layout will fail there. After that, a screen-level test should check several things. The thank-you screen should inflate with non-null `tvtime`, `btnPrevious`, `btnNext` and `goldGif`. The coins text should become visible when a non-zero `coins` extra is supplied. Tapping previous and next should reach the expected branch of `onClick`. On the content-in-shorts screen, tapping the stop icon should still toggle the background audio state through the fall-through.